When previous-page, next-page, print and open buttons are added to the FxToolBarView toolbar, clicking them does not run the action each button is meant to trigger. Each added button should run its own handler, so toolbar navigation, printing and opening work.

The toolbar's addButton takes a mode number, an action callback of the form (id, args), and the viewer. For the page navigation, print and open modes (58, 59, 57 and 29), the handler installed on the button probably ends up generic or wrong. Firing the button then reports the wrong id to the callback, or nothing at all, instead of the command that button stands for. I want addButton to give each of these modes the handler that belongs to it. I would rather do that than add special cases at the call sites, because every caller that builds a toolbar goes through addButton. I still need to look at how createButtons and setPageButtonsEnabled wire the same modes, so the two paths don't clash or attach two handlers.

The test builds a viewer and a bar and calls createButtons(true). It adds the four modes with a callback that records the id it receives, then enables the page buttons so previous and next are not disabled. Firing each button in order must record exactly 52, 53, 1 and 29. That checks both which id each button sends and that each fire dispatches exactly once.